The SceneManager's methods for the puzzle scene are still named as if they handle a splash screen. The field holds a PuzzleScene, and callers that open or close the puzzle read misleadingly. Rename them so the names say puzzle, and update every caller so the project still builds.

Right now SceneManager keeps a field called splashScene, but showSplash fills it with a new PuzzleScene, sets it as the scene and makes it currentScene. disposeSplash calls hideScene on it and sets it to null. There is no real splash, so the name is wrong. I'll rename the field to puzzleScene and the two methods to showPuzzle and disposePuzzle. The behaviour stays the same. Keeping the old names as deprecated forwarders would only keep the confusion alive, so I'll rename outright and fix the callers.

The callers to update are PuzzlesButtonCallback, IntroCompleteCallback and LevelCompleteCallback, along with their comments that still say "splash." In those same callbacks the activity's showHelp and showAbout calls become hideBottomAd and loadInterstitial. That belongs to the activity side, so the other changed files need a check.

Edge case: disposePuzzle still calls hideScene on a field that may be null if showPuzzle never ran. The rename doesn't change that.

A test should show that showPuzzle makes a PuzzleScene the current scene and that disposePuzzle clears it before showMenu runs.